In the matchmaker (红娘) search screen, changing a higher region level does not reset the lower ones. If I pick a province, city and district, then go back and choose a different province, the old city, district, town and village names and ids stay behind, and the search is sent with a mismatched region. Choosing a higher level should reset everything below it to "不限" (no limit), with empty ids. Separately, when a new search starts, the old results stay on screen until parsing ends, and a row click can then point into a list that has already been cleared.

Each region column's click handler loads the next level's data and stores the picked name and id: provice/tprovide for the province, city/tcity, county/tcounty, town/ttown, and village/tvillage below. The province, city and district handlers also empty the lower columns' name arrays so the lists go blank. The stored selection variables for those lower levels are not touched, though, so a stale city or village id from an earlier pick survives and goes out with the next search. The fix is to reset, in each handler, every level below the one just picked: names to "不限" and ids to "". Province clears city through village, city clears county through village, district clears town and village, and town clears only village. I reset the stored values rather than check consistency at search time, because the handlers already know exactly which levels have become invalid, and this matches how the column contents are cleared there.

In the search callback's onSuccess, hongniangs is cleared before the JSON is parsed, but the adapter only hears about it later, if at all. On an error reply, an empty result or a JSONException, the ListView can keep drawing rows whose backing data is gone, and a tap can index out of range. I'll call notifyDataSetChanged right after the clear, guarded by a null check on hongniang_adapter in case no adapter has been made yet. Related screens get the same clear-then-notify treatment.

Tests should pin down three things. Re-picking a province after a full selection must send "" for the lower ids. Picking a town must keep county but reset village. An "err" search response must leave the adapter reporting zero items, with no crash on a tap.